The dialog fragments use bare integers for Android framework values: window feature 1, gravity 17 and 80, background resource 17170445, layout sizes -1 and -2. Readers have to look these numbers up. They should be replaced with the named platform constants, so the code is readable and behaviour stays exactly the same.

In ConfirmDialogFragment, onCreateView calls requestWindowFeature(1) on the dialog, and the window setup later sets params.gravity to 17 before calling setAttributes. These are Window.FEATURE_NO_TITLE and Gravity.CENTER, but the literals hide that. I'm swapping each literal for its named constant. Because the constants have the same values, the compiled behaviour does not change. I need to import android.view.Gravity. Window is presumably already imported, since the existing code uses a window variable, but I should confirm that before relying on Window.FEATURE_NO_TITLE.

The same pattern shows up across the dialog package, so I'm making the same substitution everywhere. That covers gravity 80 as Gravity.BOTTOM, 17170445 as android.R.color.transparent, and -1 and -2 as ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The clause of the one comment that spelled out "feature 1" can be dropped. A test is not really needed. A quick visual check that each dialog still shows with no title, centered or bottom-aligned as before, is enough to pin it down.